The triple furnace keeps running a recipe even when its output slot has no room for the result. If slot 2 already holds a recipe's output with the right metadata but is close to full, the furnace still uses up an input and a fuel item and tries to add two more outputs. That pushes the stack past its limit or loses items. A recipe should only fire when slot 2 is empty, or when it holds the same output and has room for two more. Otherwise nothing should change, so the player's materials are not wasted.

Each recipe in the procedure is guarded by one long condition. The input and fuel slots are checked first. Then slot 2 must either hold nothing, with getAmount on slot 2 equal to 0, or already hold this recipe's output, which includes comparing metadata through func_77960_j against a fresh ItemStack of the output. When the condition passes, slots 0 and 1 each get a count of 1, then slot 2 is rewritten. The stack size in slot 2 is never checked. The only question asked is "is it the same thing", never "does it fit". A slot holding a nearly full stack of the right output passes the guard just like one holding a single item.

The cause is simply that missing check. Each recipe adds two of its output, so I need one more clause in the "already holds this output" branch. The current count of slot 2 (func_190916_E) plus 2 must not exceed the output item's maximum stack size. I take that maximum from func_77976_d on the same kind of freshly built ItemStack the metadata comparison already uses. That way the limit comes from the item itself and is not a hard-coded number. It also stays correct for any output that stacks lower than usual.

Another option is to let the recipe run and clamp slot 2 to the maximum afterwards. I'm not doing that, because the input and fuel would still be used up while part of the output disappeared, which is the waste I'm trying to stop. I also thought about pulling the slot lookup into one shared helper. But every item clause in this procedure reads slots through its own anonymous getItemStack object that checks for TileEntityLockableLoot. Adding one more in the same form keeps each recipe block self-contained and matching its neighbours. So I'm ANDing the new clause onto the existing metadata comparison, not reworking the guard.

Edge cases: the empty-slot branch is left alone, because adding two to an empty slot is assumed to fit. The new clause relies on getItemStack returning a stack, the same way the metadata comparison right before it already does. I'm not changing that assumption here, but it may need a look separately. The comparison is `<=`, so a stack that ends up exactly at the limit is still allowed. Only a result that would go past the limit is refused. The "+ 2" has to match the amount each recipe actually adds. The existing test name says two, so I'm using 2 in every block.

Every recipe block needs the same clause: the ones producing Items.field_151044_h with metadata 1, Items.field_151062_by, Blocks.field_150360_v with metadata 0, and Blocks.field_150450_ax. Each needs its own output item in both the count check and the max-stack lookup. I'll also extend the comment above the first output check to say the slot must have room for two more. I should check that no other recipe block in the procedure is left without the clause.

For the test, the existing loop already runs each recipe and expects slot 2 to end at 4. I'll extend it so that, for each recipe, slot 0 holds two of the input and slot 2 holds 63 of the matching output. Then I'll assert that nothing changes: inputs not used, fuel not touched, output still 63. That pins the overflow case, and keeping the existing positive assertions confirms the normal case still adds two. I'll rename the test to say outputs are added only while they fit.